The ticket detail parser still reads the API response's included section through its old, unclear accessor name. The resource type is being tidied so this section has a name that says plainly what it holds. Every parser that reads it, ticket detail included, needs to follow that naming so the code builds and stays readable. Behaviour must not change: a missing included section still counts as empty.

Right now `TicketDetail`'s parse reads `apiResource.includedData` in three places. Two of them build the ticket types and parties, and the third builds the companions, which are every ticket in the included data. Each read falls back to `EmptyList.INSTANCE` when the section is null, so lookups find nothing rather than throwing. The `APIResource` field that holds the included section is probably being renamed to `included`, and `PartyDetail`'s parser is moving to that name as well. So the old reads here would stop compiling. I'm only swapping the accessor name and keeping the null-to-empty fallback exactly as it is. I'm not touching how ticket types, parties or companions are derived, and I'm not adding a shared helper for the repeated null check. That would widen a mechanical rename into a refactor.

Any other parsers that read the included section still need a look, because every caller must move together. A test should pin down that parsing a ticket-detail resource with no included section still produces empty ticket types, parties and companions instead of failing. It should also check that a populated included section still yields the same companions as before.